On the new-task screen, opening the control-person picker or the consult picker and then backing out without confirming wipes the stored IDs. The names still show, but the task is saved without those people. Leaving a picker without choosing should keep the earlier choice, and confirming a new choice should replace the old IDs instead of adding to them. Two smaller problems ride along. The timer used to bring up the soft keyboard is never stopped after it fires. The audio upload can open a new input stream while the previous one is still open.

Right now the click handlers for the control-person and consult pickers call startActivityForResult and then at once set controlId or consultId to an empty string. The aim was to rebuild the ID string from scratch when a selection comes back. But the clearing runs whether or not a result ever arrives. If the user presses back, onActivityResult gets a result code other than Activity.RESULT_OK. The RESULT_OK branch is skipped, so controlId or consultId stays empty while checkList, checkConsultList and the shown names are unchanged. The screen and the data then disagree.

I'll move the reset into the RESULT_OK branch of each picker, just before the loop over the returned checkList keys. That way the string is rebuilt only when a new selection actually comes in, and a cancelled picker leaves the old value alone. I could instead snapshot the old value before launching and restore it on cancel. That adds state for no gain, because the rebuild only needs to happen where the new data arrives. The comments move with the reset and describe the new timing.

showSoftInput creates a new Timer each call, and its thread lives on after the single task runs. Making the timer final lets the TimerTask call timer.cancel() after inputManager.showSoftInput. That ends the Timer's thread once the keyboard request is made. Cancelling from inside the task is allowed and does not interrupt the run already under way.

In the audio upload, fisAudio is assigned a new FileInputStream(path) while an earlier stream may still be open. I'll close it first when it is non-null. Whether it is also closed after the read, or on error paths, still needs a look. This close is only a guard against leaking the earlier handle.

A UI test should choose a control person, reopen the control picker and press back. It should then check that the task still carries the chosen person when it is submitted, rather than only checking the label. That covers the cancel path directly. A similar check for the consult picker would be worth adding.